The setters in LoadParseFileException take parameters whose names do not match the fields they assign. One is a shortened name and one is misspelled ("nonExistorkItems"). This makes the class harder to read and search. Rename the parameters to match their fields, with no change in behaviour.

Today setNonExistPerformers takes a parameter called nonExist and assigns it to this.nonExistPerformers. setNonExistWorkItems takes nonExistorkItems, which is missing the "W", and assigns it to this.nonExistWorkItems. Both work, but the names differ from the fields and the property names for no clear reason. The typo stands out when someone reads or greps for "WorkItems". I'm doing the same kind of cleanup in other classes, such as the grouplinkedtId setter and the variable ss in TransformStr, so this fits the same pass.

The fix is to give each parameter the same name as its field. Once the names match, the parameter shadows the field, so the explicit this. qualifier has to stay. Both setters already use it, so the assignments are still correct. Only the local parameter names change, so callers are unaffected. No test should need changes. An existing setter/getter round trip, if there is one, should still pass.